The class that keeps one preference set both in app-private SharedPreferences and in an external-storage copy is very hard to read. Its fields are called a, a_6, a_7, a_8, b, c, g, h, i, and helpers reuse the same names (a for three different methods, a_6 for a field and a method), so you cannot tell local from external or which way a copy runs without tracing types. I'd like the fields and private helpers to say what they hold and do, with unchanged behaviour, so the reconciliation logic can be reviewed and maintained safely.

The constructor stores the local SharedPreferences in a and the external store in a_6, opened through a factory held in a_9. It reads the external storage state into g and h, which mean readable and writable. Then it reconciles the two copies. Without preferExternal (field i), the newer "t" stamp wins and a tie copies local outward. With preferExternal, "t2" decides: the older nonzero stamp wins, and a zero stamp means that side was never stamped. Editors are cached in a_7 and a_8. Keys "t" is reserved in putString and remove, commit stamps "t" unless preferExternal is set and reopens both stores, and getString falls back to the external copy when the local value is empty. None of that is wrong. The trouble is that the names hide it.

The worst part is the overloading. There are three private methods named a. a(String) opens and caches the factory. a(SharedPreferences, b) copies local to external. a(b, SharedPreferences) copies external to local. So the direction of every sync call depends on argument order that the compiler resolves by type. On top of that, a_6 is both the external-store field and the method that finds the external directory, and a and b are fields that share names with methods. Reading this.a(a, this.a_6) next to this.a(this.a_6, a) in the constructor is exactly where a reviewer would slip.

I'm choosing plain renames over restructuring. The reconciliation branches are subtle, especially the preferExternal "t2" rules and the final block that stamps "t2" only under certain conditions. Any reshaping invites a behaviour change that nobody asked for. So the fields become localPrefs, externalPrefs, localEditor, externalEditor, prefName, dirName, enabled, externalReadable, externalWritable, externalFactory and preferExternal. The helpers become openExternalFactory, getExternalDir, copyToExternal, copyToLocal, commitIfExternalMissing and prepareEditors. Splitting the copy overloads into two directional names is the main gain, because each call now states its direction.

The rename has to map every call site correctly. Wherever local is passed first, the call becomes copyToExternal, and wherever the external store is passed first, it becomes copyToLocal. That covers the constructor and also the branch in commit that creates the external copy after storage becomes available. I'll keep the call on b's own methods as they are, including externalPrefs.a_6(), externalPrefs.a() and the editor's a(k, v) and a(k), because that type is not mine to rename here. I'll also update comments that name the old fields: the class Javadoc, the mounted-state comment and the note about the writable flag. I'll leave the commitIfExternalMissing Javadoc pointing at a_6(), since that still names b's method. The name commitIfExternalMissing is my best reading of a call that commits when the store's a_6() returns false. That method's meaning is unclear, so the Javadoc stays the authority there.

All renamed members are private, so nothing outside should break. The constructor parameters already read dirName, prefName, enabled and preferExternal. The new field names match them and are assigned through this., so shadowing is harmless. In openExternalFactory and getExternalDir the parameter dirName now shadows the field of the same name. Both methods only use the parameter, which is what they did before. Still, it is worth a look so nobody later assumes the field is meant.

A test should pin the existing behaviour, so the rename can be trusted. Without preferExternal, a newer local "t" should overwrite external, a newer external "t" should overwrite local, and a tie should copy local out. With preferExternal, the older nonzero "t2" side should win, and a zero side should take the other's content. putString and remove should ignore "t". getString should return the external value when the local one is empty. It should return "" when there is no external store.